When the main screen opens fresh, as in a new process, and the time dialog comes up before any guarded tap has happened, its start button does nothing even though time is set. Starting the countdown from that dialog should work straight away.

The positive button of the time dialog only starts TimerService when `_sIsClickable && _sTimeLeft > 0`. It does not refresh `_sIsClickable` itself; it trusts whatever the last `noDoubleClick` call left. In onCreate I already zero `_sNewClickTime` and `_sOldClickTime` so the first click passes `noDoubleClick`, but the static `_sIsClickable` is left alone. In a new process it is probably still false, so the first press of the dialog button is ignored until some other guarded tap happens.

I could call `noDoubleClick` from the positive button, but that changes its double-tap behaviour. Instead I set `_sIsClickable = true` in onCreate next to the zeroed times, which matches the state after a passed click. I also update the button's comment to say the value may come from onCreate. A test should force the static to false, restart the activity, and check that the reopened dialog's button starts the service with the "counter" extra.